The browse tests have two near-identical helpers for tapping from a category grid into an item's detail. One is for products on CatProductActivity, in BrowseRun. The other is for educational videos on CatEducationalActivity, in BrowseMoreJobsTest. Keeping both means every change to the navigation has to be made twice. The tests should share one walk-through that works for any category screen and any detail fragment.

Today BrowseRun.productDetail takes a CatProductActivity and waits until the top fragment is a CatProductActivity.ProductDetailFragment. BrowseMoreJobsTest.contentDetail repeats the same steps for CatEducationalActivity and waits for an EducationDetailFragment. Both wait for rv_category to fill, tap the category's cv_post_an_add, wait for the list, and tap the item's cv_product_info. Only the activity type, the expected fragment and the wait labels differ. I'll fold them into one helper in BrowseRun that takes an AppCompatActivity and the expected detail fragment's class, and checks with isInstance. Passing the class keeps the wait strict, which a plain "any fragment on top" check would not. The wait labels become neutral: "the categories" and "the detail".

Every caller then has to pass its fragment class. That covers the product callers in this file and in BrowseDetailJobsTest, plus the comments test in BrowseMoreJobsTest, where contentDetail is deleted. I should probably check that list, row and top accept an AppCompatActivity. The existing tests are what pin this down: each one still has to land on the right detail view.